When I search for something containing spaces, the history keeps the text exactly as typed, and searching the same thing again adds another copy. History entries should be stored without spaces so that repeat searches are recognised and don't pile up.

In the tv_search handler, `search` is the input trimmed with every space removed. That value drives the empty check and the `historyBeans.indexOf(search) == -1` duplicate check. But the entry handed to `searchHistoryAdapter.addBeans` is the raw `Serachet` text. A query with inner spaces is therefore stored with spaces, yet looked up without them. It never matches, so each repeat adds a new entry and re-caches the list as JSON. The fix is to save `search` itself, so the stored form and the compared form are the same string. The actual search keeps using the raw text, and I'll reword the comment to say so.

One edge case: entries cached before this fix still contain spaces. They won't match new lookups, so one more stripped copy may appear next to each. A test should type a spaced query twice and check that history holds one entry with no spaces. It should also check that the search still runs on the second attempt.